When a Word 97-2003 template (.dot) is exported to HTML, its tables and right-to-left paragraphs come out wrong. The same content saved as .doc exports correctly. Unstyled tables get no default grid styling, and cells pick up 5.4pt left and right padding instead of 0. In bidi tables and paragraphs, left and right row alignment and indents are not swapped. The .dot format uses the same binary layout as .doc, so the HTML output should be identical for both. Template users currently see shifted tables and mirrored margins in Arabic and Hebrew documents.

The HTML exporter branches on `getDocument().getActualFormatType()` in several places to reproduce Word's binary-format behaviour. The first is `applyTableGridStyle`, which switches on the format name and gives style-less tables a grid look only for "Doc", "Docx", "Word2007" and the cases that follow. The second is the row alignment code, which swaps Left and Right for bidi tables only when the format is Doc or Docx. The third is the cell padding fallback, which uses 0 for Doc and 5.4pt for everything else. The last group is the paragraph margin code: for bidi paragraphs it swaps the left and right indents in the values-array path, the list-level path, the first-line-indent path, the plain left-indent path and the right-indent path. Every one of these checks names Doc and leaves out Dot.

A .dot file is read by the same binary reader as .doc, and its properties mean the same things. The only difference is that its actual format type is reported as Dot. Each of these branches therefore treats a Dot document as a foreign format. Cells gain 5.4pt padding, bidi indents are not mirrored, and unstyled tables lose their grid.

I could normalise the format once, for example with a helper that treats Dot as Doc, or by making `getActualFormatType` report Doc. Changing the reported type is risky, because saving and template handling probably rely on Dot being distinct. A shared helper would be cleaner, but these checks are written inline across many classes. To keep the change small and easy to review, I will add Dot next to Doc in each existing condition. In the switch, I add a `case "Dot"` label that falls through to the Doc branch, since the format name for Dot is presumably "Dot".

Other consumers have the same problem, so the fix cannot stop at HTML. `RtfWriter` swaps bidi paragraph indents and row alignment only for Doc and Docx. `DocToODTConverter` sets cell padding to 0 only for Doc. `WTableCell` zeroes left and right padding for Doc, and only non-Doc documents read top and bottom padding from the table style. `WTable` skips the fixed-width offset adjustment for Doc. In `WParagraph`, the page-break rule for old Word versions checks Doc only. Each of these needs Dot beside Doc.

The negated checks need care. In `WTable` the condition `!= Doc || cells <= 0` becomes `!= Doc && != Dot || cells <= 0`. Because `&&` binds tighter than `||`, this means "neither Doc nor Dot, or there are no cells", which is the intended meaning. In `WTableCell` the extra `!= Dot` is joined with `&&` in the same way, so Dot documents also skip the table-style top and bottom padding. The bidi conditions keep their parentheses around the group of ORs, so `getBidi()` still guards all three formats. One thing that still needs a look is whether `FormatType` has other Word 97 variants that should be grouped with Doc and Dot.

Tests should load the same bidi document saved as .doc and as .dot and compare the HTML output. The comparison should cover unstyled table grid borders, zero default cell padding, swapped `margin-left` and `margin-right` on RTL paragraphs and list items, and swapped alignment on RTL rows. The same pair of files should also be run through RTF and ODT export, with a check on cell padding in layout. Docx output must stay unchanged, and non-Word formats must still get the 5.4pt default padding.